The single sign-on download helper fails in several situations. Sometimes the sign-on redirect sets the OAM_REQ cookie before it sends the Location that carries the site token, and then the token search crashes. Redirects that give a relative Location are not followed correctly. A download redirect chain that ends without a Location keeps looping instead of stopping. Setting http.proxyHost without http.proxyPort throws, where the JDK would assume port 80. A file URL that redirects to a page needing no sign-on should fail cleanly with the usual "Error retrieve OAM_REQ" message. These failures make downloads unreliable against real sign-on servers.

In getSiteToken I follow redirects from the file URL and pick up site2pstoretoken from a Location and OAM_REQ from a Set-Cookie. The SiteToken is created only when the site token turns up, so if the OAM_REQ cookie arrives first, `ret.OAM_REQ = ...` dereferences null. Each time site2pstoretoken turns up it also creates a fresh SiteToken, which would drop an OAM_REQ already recorded. I'll create the token lazily in both places and only when it is still null. The after-loop block that looks at code 200 then gets a `ret != null` guard. That way a chain that ends on a plain page with neither value still returns null, and the caller reports "Error retrieve OAM_REQ". The doc comment needs to say that null now also means no OAM_REQ cookie came.

Both redirect loops pass the raw Location string to newConnection. A relative Location breaks that, so I'll resolve it with `new URL(urlConnection.getURL(), location)`. I'll also disconnect the old connection before opening the next one so sockets aren't left hanging. In the download loop, a missing location currently falls through and opens a connection to null. I'll add an else-break there. The caller check in getConnection changes from `token.OAM_REQ == null` to `!token.isComplete()`, because a token can now hold only one of the two values. I still need to confirm that SiteToken has or gets an isComplete that requires both. The OTN download helper in the other file has the same loops and needs the same fixes. There, a token with neither value means the user is already signed in.

For the proxy, a null http.proxyPort goes straight into Integer.parseInt and throws. Defaulting to 80 matches what the JDK does. A set but non-numeric port should still throw, and the comment should say so.

The tests should pin down several cases. A server that sets OAM_REQ on the redirect ahead of the site-token Location must still yield a 200 from getConnection and a successful handleSSO. Both a redirect with no Location and a redirect to a public readme must produce the "Error retrieve OAM_REQ" IOException. A full download must not hit the sign-on page again after the credential POST, which shows the session cookie survives the redirects.